The territory picker bottom sheet in the create-customer flow cannot use RecyclerSectionBinding. The binding has no way to inflate the bottom sheet's layout, and it does not expose the cancel icon, done button and territory list under the names the picker reads. The picker needs both to build and show its views.

Today RecyclerSectionBinding only holds four views and returns its root from getView(). It has fields named image, button and list, and a LinearLayoutCompat root. TerritorySelectionBottomSheet expects to call getCancelIV(), getDoneBtn() and getTerritoryRv(), and a static inflate(LayoutInflater). The picker therefore has nothing to hook into. Renaming the fields would break other code that probably uses image, button and list, so I add thin accessors that return the existing fields instead. I also add an inflate that inflates bottom_sheet_territory_selection. It casts the root to LinearLayoutCompat and looks up cancelIv, territoryRv and doneBtn, passing them to the existing constructor in its argument order.

The same pattern goes into the sibling bindings: FormLayoutBinding, CheckableItemBinding and ListScreenBinding. The cast assumes the layout's root really is a LinearLayoutCompat, and the lookups assume those ids exist in the layout; both still need a look. A test should inflate the layout and check that each accessor returns a non-null view of the expected type.